The post-creation images screen is hard to maintain. Choosing a picture, handling the result, naming cached files and loading thumbnails all go through calls with unclear one- or two-letter names. Nobody can tell what they do or safely change them. The camera permission step is declared only by an annotation on the picture method, not by an explicit call. I want the screen to read in terms of the real image-picker, Glide and commons-io APIs, with the permission flow visibly routed the same way as the other map and address screens, and no change in what the user sees.

Today `takePicture()` carries `@AskPermission("android.permission.CAMERA")`, and its body is one call, `d.a.a.b_2.a(this, getString(R.string.lbl_chooserImage), 0)`. `onActivityResult` calls `super` first and then hands the result to `d.a.a.b_2.a(...)` with an anonymous `d.a.a.a_2` whose method `a(File, d.a.a.b_2.b_3, int)` calls `addImage`. Elsewhere the cached file name comes from `FilenameUtils.b(imgUrl)`, and thumbnails load through `Glide...load(imageFile).a().into(image)`. The names are unclear. From how they are used, they are the EasyImage chooser, EasyImage's result handler with its `DefaultCallback.onImagePicked`, `FilenameUtils.getName`, and Glide's `centerCrop`. Renaming them to those APIs is the readable core of this work.

The permission side needs more care. The sibling screens (`PostCreateMapFragment`, `MapFragment`, `AddressPickActivity`) are moving to explicit aspect routing. Each one builds a `JoinPoint.StaticPart` in a static initializer with `org.aspectj.runtime.reflect.Factory` and passes the call to `LetAspect.aspectOf().annotatedMethods(...)`. I'll do the same here. A static block makes `takePictureJoinPoint` for the `takePicture` execution and `activityResultJoinPoint` for `onActivityResult(int,int,Intent)`, with the signature strings written in full. Each method then makes a runtime join point and passes a closure to the aspect, using `linkClosureAndJoinPoint(69648)`. I could keep relying on the annotation alone, but then this screen would differ from its siblings and the permission path would stay invisible.

The closures need somewhere to put the real work. I'll move the chooser call into a static package-private `showChooserHint(fragment, joinPoint)`. The result handling goes into `handleActivityResult(fragment, requestCode, resultCode, data, joinPoint)`, whose callback calls `fragment.addImage`. The closure classes `PostCreateImagesAspect` and `PostCreateImagesIntentAspect` have to exist and call these, so they are the other files that must be added. That is also why `onRetakeClicked` and `removeImage` lose `private`. Helper code outside the class probably needs to reach them, and `removeImage` is the target of the cancel-button lambda. For `onActivityResult`, the ints are boxed with `Conversions.intObject` before going into the args arrays.

`annotatedMethods` is declared to throw `Throwable`. I don't want to wrap that in a `RuntimeException` and hide the real cause, so a small generic `rethrow` helper throws the original unchanged. Its `RuntimeException` return type exists only so the call site can be written `throw rethrow(t)`. The aspect still needs a look on one point. `onActivityResult` has no permission annotation, yet it now goes through the same entry. I have to check that the aspect simply proceeds when there is nothing to request. Otherwise picked images would be dropped when the camera permission is missing, even for gallery picks.

Some things stay as they are. `super.onActivityResult` still runs before anything else. The chooser still uses `R.string.lbl_chooserImage` and type `0`. Images are still added only through `addImage`, which adds a file to `imageFiles` only if it is not already there. The join point line numbers (143 and 193) are only metadata, but they should roughly match where the methods end up.

A test should confirm these behaviours. With camera permission granted, `takePicture` opens the chooser once with that label and type. With permission denied, the chooser does not open. A picked image passed to `onActivityResult` ends up in `getImageFiles()` and as a view in `listImages`, and is not duplicated in `getImageFiles()` when the same file is delivered twice. A downloaded URL is cached under the plain file name from `FilenameUtils.getName`. Exceptions from the aspect should reach the caller as their original type.